Every activity built on the base activity keeps its wake lock held while it sits in the background, until it is finally destroyed. That drains the battery for no benefit. The lock should be held only while an activity is visible, and be picked up again when it returns to the foreground.

Right now the wake lock is taken in onStart and released only in onDestroy, so a stopped activity still holds it. Backgrounded activities can linger a long time before being destroyed, which keeps the device awake. releaseWakeLock already nulls the field after releasing, so acquire and release pair up once per cycle. Moving the release to onStop matches the acquire in onStart and limits holding to the visible period. The comments that describe the old pairing and the default of isAcquireWakeLock need updating too.

I keep the call in onDestroy rather than dropping it. Because the field is cleared, a second call after onStop is a no-op and cannot double-release. It also covers any path that skips onStop. A test should run start, stop, start, stop, destroy and confirm the lock is not held after each stop. It should also confirm no exception comes from an extra release. It is probably worth checking that acquisition in onStart still respects isAcquireWakeLock.